Two faults in the margin application wizard. When step one's view is built again, as on a return from the back stack, its choice list shows every option twice, and more on each rebuild. And when a user submits an order on step two and leaves the wizard before the reply comes back, the order is lost: the request fails once the screen is gone, so the order number is never saved. It also tries to show the confirmation on a closed screen. Each choice should appear once, and an order that comes back late should still be kept without asking anything.

Step one, We_peizi_fragment1, fills its list of choices by calling initData() from its view setup. That list lives as long as the fragment, but the view is built again on each return from the back stack, so every rebuild appends the same entries again. I am moving the call into onCreate, so the list is filled once per fragment instance. Clearing the list at the start of initData would also work, but it would redo the work on every view build for no reason. Step two's order button starts a request on another thread. The reply handler calls getActivity() to write the "dingdan" preferences and to post the confirmation dialog. If the activity is destroyed first, getActivity() returns null, and the order number is probably never written. So I capture the Activity when the click happens, use it for the preferences and for runOnUiThread, and show confirmDialog only if getActivity() is still non-null. orderFailed gets the same guard, so it shows no toast on a closed page.

This file holds the MarginTest cases that pin both fixes down. For step one I open the wizard through accountRow, then detach and attach the fragment in wepeizi_content, running the pending transactions after each. That rebuilds the view the way the back stack would, without depending on step navigation. Then I click wepeizi_lin1 and check that the popup's search_listView adapter holds exactly 2 items. That needs the imports for Fragment and FragmentManager.

For step two I build WePeiZiActivity with an ActivityController so that I can destroy it myself. I call fill with "10" and record the latest alert dialog. Then I click wepeizifragment2_woyaopeizi_button and take the activity through pause, stop and destroy. The reply arrives on a background thread, so I wait until the "dingdan" preferences contain "dingdanhao". Then I assert that the latest alert dialog is still the one I recorded, meaning no confirmation was shown on the closed screen.